The generated GWT validator source is noisier than it needs to be. It spells out javax.validation.groups.Default by its fully qualified name even though it already imports other javax.validation types. It also passes GwtValidatorImpl.this where no inner class exists. We want cleaner, more readable generated code with identical behaviour.

Right now createValidationGroupsMetadata builds ValidationGroupsMetadata with a single group, and it names that group as javax.validation.groups.Default.class in full. The other javax.validation types in the file are imported. So the fix here is to import javax.validation.groups.Default and refer to it by its simple name. I should check that no other Default type is imported or declared in the file, because that would clash with the new import. The group registered is still Default, so the constraints resolve exactly as before.

In the companion validator class, each dispatch branch passes GwtValidatorImpl.this as the last argument to GwtValidationContext. No inner class is involved there, so a plain this is the same reference. The comment explaining that becomes stale and should shrink to the part that still matters. The code that produces these sources probably needs the same edits so they stay in sync. A test should confirm the generated files compile and that validation results and the Default group are unchanged.